When the call screen closes, the repeating call timer, which fires every 15 seconds and stops itself after its third run, can keep running in the background. Leaving the call screen should end that timer right away so nothing fires after the call UI is gone.

Right now `onDestroy` in `CallActivity` only stops `baseWatcher`. The call timer lives in static fields of the push receiver (`timer` and `count`), so it outlives both the receiver instance and the activity. Nothing on the activity side ends it. `startCallTimer` and `stopCallTimer` are instance methods, so the activity would need a receiver object just to reach static state. I am making both methods static so `onDestroy` can stop the timer directly. The unqualified call in the activity probably relies on a static import, which still needs a look.

The timer thread stops itself after its third run, while starts and the new stop from `onDestroy` happen on the main thread. Marking both methods synchronized on the class keeps a stop from cutting into a start. `stopCallTimer` only acts when `timer != null`, so destroying the activity with no timer running does nothing. I still need to check whether `count` is reset on stop. A test should show three things. After `onDestroy`, no further ticks arrive. Stopping with no timer running does nothing. A later start creates a fresh timer.